SettingsInteractor is hard to read and maintain. Its return types, imports and stream calls use short, meaningless names (b_2, j_2, w, and methods a, c, e), so nobody can tell at a glance what saving or observing settings returns or how the fallback works. The same naming runs through the other domain and data classes. I want these methods written with the reactive library's real types and operators, so the code reads plainly and matches the rest of the codebase. The behaviour must stay exactly as it is, including the lazy, save-then-emit defaults for filter state and units configuration.

Today saveFilterState and saveUnitsConfiguration return a b_2 built by calling a(getFlowableTransformer()) on the repository result. observeUnitsConfiguration and observeFilterState take the repository's optional value and, if it is empty, fall back through c(...) to a deferred j_2. That fallback creates the default, saves it, and then emits the same instance. The chain ends with e() and a(getSingleTransformer()). I read these as Completable, Maybe and Single, with compose, switchIfEmpty, defer, just, flatMap, andThen and toSingle. The rewrite is a one-to-one mapping of those calls onto the readable names, with no new logic.

The important part to keep is the defer. I could write Maybe.just(...) directly as the switchIfEmpty argument. That is shorter, but it builds the default while the chain is assembled. It is what fetchUser in AccountInteractor does, and its comment says the fallback user is built when the method runs. The comments here promise that nothing is created or saved until subscription, so I keep Maybe.defer and flatMap the save into andThen(Maybe.just(value)).

The cases to think through are these. If the repository has a value, nothing is saved. If it is empty, the default is saved once and that same instance is emitted. If the save fails, the error propagates instead of emitting anything. toSingle cannot see an empty source on the fallback path, because the save-then-just branch always emits after a successful save.

I am also calling UnitsConfiguration.defaults() in place of getDefault(). I still need to check that this factory exists under that name. I also need to check that the repository methods now declare Maybe and Completable, and that getFlowableTransformer and getSingleTransformer return types that compose accepts on Completable and Single.

Tests should pin down four things. A stored value is emitted with no save. An empty store triggers exactly one save and emits the saved instance. Assembling the chain without subscribing creates and saves nothing. A failing save surfaces as an error.